The add-ons screen's handler reads connection and speaker-name fields on ConsoleState under names that don't match what the rest of the console code uses. That makes the gating inconsistent and fragile. It should check the same connection state and device name as every other add-ons code path.

The handler's branch for a disabled feature or an initializing SD card only shows text when ConsoleState.state is 2 and a speaker is connected. It then uses ConsoleState.speakerName to decide whether the speaker supports Add-Ons. Elsewhere the same gate is written several ways: mode, deviceType, deviceMode, deviceKey. The click listener, the JS bridge, the update listener and MainFragment are all moving to one form: ConsoleState.connectionState == 2, isConnectedToSbx(), and isSbxName(ConsoleState.deviceName). This handler has to follow, or it reads a field that probably no longer exists or goes stale.

I'm only renaming the two field reads here. The order of checks stays as it is: simulated phone, then unsupported speaker, then the initializing wait message. The user-facing strings stay unchanged. Pulling the gate into one shared helper would be tidier, but I'll keep this change a plain rename. A test should check that, with connectionState 2, a connected speaker and a non-Sbx deviceName, the "does not support Add-Ons" text shows and noSdcardText2 is hidden.